When the JCJensonPen projectile is fired, the shooter's view vector is fetched three times, once for each axis, before the arrow is launched. That work is redundant and the line is hard to read. I want the direction read once and the launch to behave exactly as it does today.

In the static shoot helper, the call that launches entityarrow passes entity.m_20252_(1) three separate times, taking f_82479_, f_82480_ and f_82481_ from each result. The method probably rebuilds a vector from the entity's rotation every time it is called. So each shot computes the same direction three times, and the call is long enough to hide what it does. I'll keep one Vec3 local named look, read its three components into m_6686_, and leave the other arguments as they are: power * 2 for speed and 0 for inaccuracy.

The only new thing the file needs is the Vec3 import. The m_36781_ damage, m_36735_ knockback and m_7967_ spawn calls stay exactly as they are. Because all three calls use the same partial tick of 1 within one method, the local should give identical components. A test should check that a shot from a given yaw and pitch produces the same delta movement, damage and knockback as before.